The base paging widget is called PagedView2. The name suggests a second version of PagedView, yet the looping PagedView actually extends it. That misleads anyone reading the hierarchy. Rename the base pager so its role as the common parent is clear, and update every subclass and test that uses it.

Right now AllAppsLayer, LauncherWelcome and the looping PagedView all extend PagedView2, a plain ViewGroup pager. It snaps to pages, handles flings and drives a BBKPageCountIndicator. The "2" reads like a newer version of PagedView, when PagedView is really a subclass of it. I want a name that says it is the base: BasePagedView. This is a pure rename, so no behaviour should change. In AllAppsLayer only the import and the extends clause change. Its listener and drop-target interfaces stay as they are.

Other things have to follow. The constructor gets renamed. SavedState's CREATOR needs a matching creator class, and PagedView.SavedState has to extend BasePagedView.SavedState. The test class gets renamed with it. Any layout XML or other code that still refers to PagedView2 by name probably needs a look too, since a missed XML tag would only fail at inflation. The existing tests should keep passing unchanged, including the parcel round-trip through SavedState.CREATOR that restores the current page.